The session type that AccountManager, the Platform interface and other callers use has an opaque name, `fe`, which says nothing about what it holds. It should be readable as the game's logged-in session (name, UUID, access token), so account-switching and session-checking code is easier to follow.

AccountManager works with the session in two places. isActive fetches Client.platform().session() and compares the account UUID against it, treating a null session as nothing active. apply builds a new session from the account's name, UUID and access token, hands it to setSession, and only afterwards reconnects the socket. Every one of these places spells the type as `fe`, and the name gives no hint that it carries the player name, profile UUID and access token. I am renaming the class and leaving its behaviour alone, so the null check, the UUID-only matching and the set-then-reconnect order all stay exactly as they are.

The rename has to reach every place the type is used. That includes the Platform interface's session() and setSession signatures, the hx implementation, PlayerIds.self, MainMenuScreen, SocketManager.authenticate and the helpers in fo. Other files may also refer to `fe` and probably still need a look. No new behaviour needs a test. The existing tests only need to compile and still pass, with isActive false for a null session and true when the UUIDs match.